The login callback in LoginApi uses meaningless parameter names such as `i` and `stringObjectHashMap` in the `PlatformActionListener` methods. These names hide what the values are and make the logging and handling code harder to read and maintain. The callback parameters should have descriptive names, and behaviour should stay exactly the same.

The anonymous `PlatformActionListener` passed to `platform.setPlatformActionListener` in LoginApi overrides `onComplete`, `onError` and `onCancel`. Each takes an int parameter named `i`, and `onComplete` also takes a map named `stringObjectHashMap`. Those are generic placeholder names. The int is the platform action code, and the map is the result payload. `onComplete` logs that map, or "null map" when it is null, and then logs the platform id, a masked token and the username. I want to rename the int to `action` in all three callbacks and the map to `res`, so the names say what the values are.

This is a pure rename inside method signatures, so the overrides and the interface contract stay the same. The only use of the map visible here is the null-checked debug log, which has to switch to `res`. I still need to check the rest of `onComplete` for other uses of `stringObjectHashMap`, and check all three bodies for any use of `i`. Any reference I miss is a compile error, not a silent change, so a build is enough to confirm it. No behavioural test is needed beyond the login flow logging the same output.